A job scheduled every N minutes fires between N and N+1 minutes after the current time instead of within N. The relative minutes are counted from the next whole minute rather than the current one. Fixed-minute schedules must keep their behaviour, and no job may run twice in the same minute. Separately, stopping the cron timer can fail when a job ends and leaves the execution map during the wait.

Right now the next-time calculation truncates to the second and pushes d forward by one minute. It zeroes the seconds and uses that rounded-up instant both as start and as the base for every field. So minuteTm 5 at 10:15:30 produces 10:21, almost six minutes away. The rounding up exists only to guarantee the earliest allowed minute. I will keep d on the current minute and derive start separately as d plus 60000 ms, so the "not this minute again" guard probably still holds wherever start is compared later. Relative minutes then count from the current minute: 10:15:30 plus 5 gives 10:20.

Because d now sits one minute earlier, the fixed-minute branch needs its comparison moved from > to >=. Then a target equal to the current minute rolls to the next hour, and the next minute stays in this hour. That matches what the rounded-up base did before. The test for "Every" should expect a window of (4, 5] minutes instead of the old 5–6. In the timer thread's destroy wait, getExecution can return null once a finished job is removed, so the loop must check b before isThread. A test with many jobs ending one by one should cover that.